In KeyEventDispatcher, the script context is stored under the name eventSource. That suggests it is the origin of key events, but it is only the context passed to KeyFunctions.create. The field and constructor parameter should be named for what they are, matching the naming used by the related bridge classes, so readers are not misled.

KeyEventDispatcher holds a ScriptContext in a field and constructor parameter both called eventSource. Its only use is building the args array once, where it goes into KeyFunctions.create together with pendingEvent. The key data itself comes from pendingEvent, so calling the context an event source misdescribes it. ScrollViewBridge.newInstance already calls its ScriptContext parameter context, so I rename the field and parameter to context. I leave handlers, dispatcher, pendingEvent and args alone, because their names already say what they hold.

This is only a rename. The constructor keeps its parameter order and types, and the args array is still built lazily and reused, so behaviour does not change. In the same spirit I tidy ScriptBinding's parameter names and ScrollViewBridge's methodNames2. No new test is needed beyond the existing ones compiling and passing. I still need to check that nothing else, such as reflection, names this private field.